On the order review screen (评价), tapping the submit button does nothing useful today: the reviews a buyer types for each goods line of the order are never checked or sent. Tapping submit should refuse to go on while any goods line has no review text, showing "请输入评价内容". Otherwise it should send every review of the order together in one request: each line's text, trimmed, and its uploaded images. While the request runs, loading should show on the button. On success the user should see "评价成功" and the screen should close.

Right now ActivityMyOrderCommit is a BaseAdapterFragment that reads its arguments, builds the list of goods lines and adds spacing decoration to the recycler view, and that is all. It has nothing that reacts to the bottom button. It also imports ClickHandler from app.click, but the handler that dispatches button kinds to a screen lives in app.order next to CommitGoodsItem and CommonListInflater. So I switch the import to app.order.ClickHandler and have the fragment implement ClickHandler.Target. The submit button then arrives as kind 0 in onClickKind. That is the only kind on this screen, so I don't switch on it.

In onClickKind I walk getAdapter().getCurrentItems() and skip anything that is not a CommitGoodsItem, since the list probably holds other rows too. I read each line's Goods. If getCommitContent() is null or blank after trimming, I show "请输入评价内容" and return before sending anything, so a half-filled form never reaches the server. For each valid line I build an ordered map: the goods id, the trimmed content, and images as one comma-joined string, empty when getCommitImages() is null. The outer body has the order's "no" and the "list". The server wants all reviews of one order in a single call, not one request per line, so that every line is submitted together. If the list ends up empty I return quietly, with no request and no message.

For sending, I do what the other screens do. I get the ApiClient from CultureRepository.DEFAULT_OPTIONS, serialise the body with its json into a JSON RequestBody, call service.replyGoodsEvaluation, and map the response through RxResponseMapper. Then I go through ActivityIntents.completeWithRetry with a CombinedSingle, and ScheduledCompletable on the main scheduler, bound to this fragment's lifecycle. LoadingTransformer puts loading on the bottom btAdd button. AfterSaleActionTask with kind 1 shows "评价成功" and closes the screen, so I reuse it and add no new success handling. I still need to check that replyGoodsEvaluation exists on the service with a RequestBody parameter, and that Goods exposes getCommitContent and getCommitImages.

A test should pin down four things. A blank or whitespace-only review on any line blocks the request and shows the message. Content is trimmed. The images field is "" when there are none and comma-joined otherwise. Non-goods rows are ignored, and the body carries the order number with one entry per goods line, in list order.